Kotlin callers still reach SurveyManager's current research through an explicit setter call, which is clumsy next to the property style used elsewhere. Every screen that hands a research to SurveyManager, including the training screen, should assign it as a plain property, with no change in behaviour.

TrainingActivity sets the current research on SurveyManager in two places. The first is in onCreate, when a "research" extra arrives. The second is just before opening ResearchDetailsActivity when endType is "testApproved", since that screen gets no extras and reads the research from SurveyManager. Both use setResearch(research). SurveyManager's research is probably being exposed as a mutable property, so the setter form has to give way to a direct assignment. The order stays the same: the research is still stored before the details screen starts, so the comment about that remains true.

This is not limited to one file. EndTestActivity, ResearchView, ResearchDetailsActivity, PaymentsDetailsActivity, TestFragment and the status views all make the same setResearch calls and change to assignment too. A few related accessors move in that same spirit, such as uploadSurveyId, ResearchManager.list and the view model's selectedResearch. A test should confirm that after the "testApproved" path, SurveyManager.research holds the same research the activity received.